The package-private lifecycle and metadata hooks that each IFC entity class overrides (loading parsed attributes, tearing down, listing attribute names and classes, checking demanded attributes, storing the raw STEP parameter list) use names that no longer match what the shared base expects. They are also not consistent: one entity calls its teardown hook differently from the others. Every entity, including the sub-contract resource, should use one agreed set of names so the whole model builds and behaves as before.

Today IfcSubContractResource overrides loadAttributes, reset, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributeList and getAttributeList. All are final and marked @Override. The bodies do what they should: loadAttributes needs at least eleven STEP-ordered entries and casts each one, reset calls the parent and then drops changeListeners, and the list accessors just store or return attributeList. The trouble is the names. The entity classes are meant to share one vocabulary, yet IfcSphere calls its teardown resetState while the others use reset. So the hierarchy is probably being moved to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters.

I want a pure rename and no other change. Keeping the old names as forwarding methods next to the new ones would double the surface of every entity and let the two spellings drift apart again. The @Override annotations help here: once the base class declares the new names, any class I miss fails to compile instead of quietly stopping to override. Classes that lack the annotation still need a look. The name getNonInverseAttributeTypes returns attributeTypeNames, which is a String array of names. The naming is a bit unclear, but I keep the behaviour as it is.

The same rename has to reach the abstract base, every entity subclass (abstract ones like IfcSurface and IfcSweptSurface too), and probably the parser and writer that call these hooks. Tests should pin down that a parsed sub-contract resource still gets SubContractor and JobDescription filled in, and that destruct still calls the parent before clearing listeners. They should also check that the demanded-attribute report and the attribute class order stay unchanged.